The element-rule screen for bill types has several bugs. Selecting a group node (an id containing "#") and pressing delete tries to delete it as if it were a rule. After a delete, the tree selection sometimes lands on the wrong row. Loading a rule page that fails leaves old rows in the table and gives no feedback. Editing a rule updates the row before the save, so a failed save still shows the new values, with no error shown. Clearing a rule detail leaves its rule code and id in the row. Rule management should reject group deletes, keep the table consistent with what was actually saved, and report failures to the user.

The delete handler already guards against a missing selection. After that it asks "确定删除该要素规则？" and calls sysBillTypeService.deleteEleRule(eleRuleID). But eleRuleID is whatever the page loader last stored from the selected tree node. The comment near the loader admits this can be a "#n" group id. So a group node goes straight to the service. I'll reject any id containing "#" with a message asking the user to pick a leaf node. I'll do it before the confirmation dialog, so the user is never asked to confirm something that cannot happen. I'll also update that comment to say delete now refuses group ids.

The post-delete selection logic checks whether the next sibling has more than one child before stepping the row back by one. A sibling with exactly one child expands the tree the same way, so the threshold should be more than zero. I'm inferring that from how getRowForPath counts visible rows; it still needs a check in the UI with a single-child sibling.

In the page loader, the catch block only prints the stack trace. The table keeps the previous rule's rows, which now sit under a different selected node, and the user sees nothing. On failure I'll clear the table with setData((List)null) and show the exception message in a MessageBox on Global.mainFrame. The method still returns totalCount, which is whatever was set before the failure. If getRuleInfoTotalCount itself threw, that is the initial value.

The rule-edit path writes rule_id, remark and rule_code into the row's XMLData before the service call that stores the detail. If that call throws, the row already shows the new rule, but nothing was persisted. I'll move those three puts after the save call. They are not guarded by that check, because it covers only the save call, which runs when newRuleID is non-empty. The puts stay unconditional after that check, as the old puts were, so an empty id still updates the row as before. Only the ordering relative to a thrown exception changes. I'll also show tce's message in a MessageBox instead of only printing the trace. Moving the puts lower does not touch the ele_rule_detail_id reset that follows, so that stays as it was.

The detail-clear path blanks text_rule_name and remark after deleteEleRuleDetail, but leaves rule_code and rule_id behind. A later edit or save could then read a stale rule id from the row. I'll blank both as well, before updateUI.

For tests, I want to pin down a few cases. Deleting a "#"-id node must never reach deleteEleRule and must show the leaf-node message. A failed getRuleInfo must leave the table empty and raise one message box. A failing save during edit must leave the row's rule_id, remark and rule_code untouched. Clearing a detail must blank all four fields. The selection row after deleting a node whose next sibling has exactly one child should also be checked.